The message list's ad view holder no longer builds against the current ads library. The native ad type has moved out of the old `nativead` package, the settings type the holder takes has been replaced, and the call that fills an ad into a layout has been renamed. Ads placed between messages need to keep loading and rendering into the item layout as they do now.

`AdMessageViewHolder` imports `NativeAd` from `nativead` and takes a nullable `AdSettings` as its first constructor parameter. On bind it builds a fresh `adMobNativeController` and calls `populateAd` on the ad with the view's context, that controller, and the view found by `R.id.nativeAdViewGroup`. The library now exposes `NativeAd` from `s4`, the settings type is `AdSettings2`, and the binding method is `render`. None of the old names resolve, so the holder can't compile. I'll point the imports at the new names, change the constructor parameter and its KDoc reference to `AdSettings2?`, and swap `populateAd` for `render` with the same three arguments. I won't add an adapter or shim over the old names, because that would only hide the library change.

The message adapter also imports `NativeAd` and needs the same import change. Whatever builds this holder has to pass `AdSettings2` now, and I still need to find those call sites. The new-controller-per-bind behaviour and the layout needing a `nativeAdViewGroup` view stay the same. A test should bind an ad to a holder inflated with that view and check the ad renders into it.